Robolectric tests that start MainActivity through the test driver fail once Picasso is involved. Picasso.get() expects the context its content provider sets up at process start, and Robolectric never creates that provider. Every test that launches the app needs Picasso to work, so the driver should prepare it.

AppDriver.start() builds MainActivity with a launcher intent, calls setup(), and then idles. On a device, Android creates the manifest's content providers before any activity runs, and PicassoProvider uses that to capture the context Picasso.get() relies on. Robolectric does not create manifest providers, so any Picasso.get() call during activity setup probably fails because the context is missing. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(), before the activity is built. That matches what the platform does.

I am not switching to a Picasso instance built by hand and injected into the app. That would change app code for the sake of tests. Other tests that start the app without AppDriver, such as the AppStart runner, need the same call on their own. A test that is already covered by start() should only need the driver's call. The check is that AppDriver.start() completes and the screens that load images render.